The mystery box manager lets callers register a handler for a special reward item type. Nothing else can look one up, and the handler's contract is not spelled out. The results screen needs to fetch the handler for an item type. It uses the handler to decide whether the reward appears at all, and to get its image, Lottie background, progress bar data, score to win, display name, description, and dialog result callback. Without that, special rewards cannot be shown in the mystery box results.

Today MysteryBoxManager is a singleton holding a map of special reward handlers keyed by item type. It exposes only a register method that puts into the map, and a second registration replaces the first. Nothing reads the map back. So whatever builds the mystery box results has no way to ask how a given special reward should look or whether it should be listed.

I will add a lookup, getSpecialRewardHandler(itemType), that returns the map entry. It returns null when nothing is registered for that type, and I document that so callers treat the reward as ordinary. I will also define SpecialRewardHandler as a nested interface of the manager. Keeping it nested, not in its own file, makes it clear the contract belongs to the manager's registry. The asynchronous parts (image, Lottie background, progress bar data) return rx Single, because they load once and the file already uses rx. The synchronous parts are shouldIncludeRewardInResults, getScoreToWin, getDisplayName(quantity) and getDescription. getDisplayName takes a quantity so plurals can be handled. callback() returns a dialog result callback typed on SpecialRewardViewModel so the reward dialog can report back. All of this needs imports for Bitmap, LottieComposition, the callback type, SpecialRewardViewModel, W3EventProgressBarViewData and Single.

Existing registration call sites probably need a look to confirm their handlers implement the full interface. A test should pin down three things. Lookup returns the registered handler. An unknown type yields null. Re-registering the same type returns the newer handler.